When an app update's APK download fails, tapping confirm on the update dialog again does nothing: the updater still thinks a download is running. Users can't retry the update until the app restarts. After a failed download, confirming should start a fresh download.

In DownloadService, onFail and release clear the in-memory downloading field but leave the persisted downloading state in UpdatePrefs set. UpdateUtils.isDownloading(act) probably reads that persisted state. So after a failure, the confirm path probably treats the update as still in progress and starts no new request. The fix is to clear UpdatePrefs.setDownloading(DownloadService.this, false) wherever the in-memory flag is reset. Resetting only on the confirm path would be the wrong place, because the stale state is written by the service. release needs the same treatment as onFail, since a cancelled download would otherwise leave the same stale flag.

The test goes in UpdateFlowTest. It runs without wifi and fails the first APK request. It waits until exactly one request has been made and UpdateUtils.isDownloading(act) reports false. That wait pins down that the persisted state is cleared on failure. It then reopens the dialog through UpdateManager.showClickDialog and clicks update_confirm. Finally it asserts that the APK file appears and that apkRequests reaches 2, which proves a second download actually ran.